Calling hashCode on some VkPlaceholder configuration objects crashes with a NullPointerException when an optional field is null: the image or avatar in the content types, and the first button in the buttons configuration. Hashing should handle null values instead of throwing, because these objects probably end up in hashed collections or equality checks.

Three hashCode overrides in VkPlaceholder apply a non-null assertion to one field: image in one nested content class, avatar in another, and firstButton in the buttons class. The neighbouring fields, semanticsConfiguration and secondButton, are already hashed with a safe call falling back to 0. Those fields are probably nullable, so with `!!` any instance where they are null throws on hashCode, even though constructing such an instance is allowed.

I will use the same pattern the siblings use, `?.hashCode() ?: 0`, for consistency. I won't make the fields non-null, because that would change the public constructor contract. equals in these classes probably already compares these fields without asserting; that still needs a quick check. Tests should hash instances with a null image, avatar, or firstButton without throwing, and check that equal instances give equal hash codes.